The `props` argument of `updateDeviceProps` on the device client interface is non-nullable today. Callers that hold a possibly-null map, such as the tracker repository, therefore can't pass it straight through. The method should accept a null `props`, so that these callers compile cleanly and their nullability stays honest.

Right now `DeviceClientInterface.updateDeviceProps` declares `props: Map<String, Any>`, and `DeviceClient` overrides it with the same type. Around this, several repositories are being loosened or tightened for nullability: success callbacks move to `Any?`, and DAO results get `!!` or become nullable returns. `TrackerRepository` forwards a props value that is probably nullable. With the strict signature it can't be handed over without a forced unwrap, and a forced unwrap would crash on null.

I'd rather widen the parameter to `Map<String, Any>?` in both the interface and the override than force-unwrap at the call site. The override has to change in the same step or it won't compile. `setDeviceProps` keeps its non-null map, so `RemoteRepository` casts there instead. What still needs a look is the body of `DeviceClient.updateDeviceProps`: it has to cope with a null map when it builds the request. A test should call it with null props and confirm that the request goes out without a crash.